Several shared LiveData event channels on NowPlayingState have names that say nothing about what they carry. The browse screen opens an item through something called filterState, switches sort through plexList, refreshes a sort through nonLuminState, reloads through browseList, refreshes its header through volumeState and contracts through progressState. Ctrl+minus and Ctrl+plus land on cacheState and suggestionList. Every sender and listener reads as if it were about something else, which makes wiring mistakes easy and reviews slow. Each of these channels should be named for the event it actually delivers, with no change in behaviour.

In BrowseFragment, a group of observers is registered on NowPlayingState channels whose names do not match their jobs. dbUpdateObserver sits on filterState and calls viewModel.openItem. sortChangeObserver on plexList calls switchSort. sortRefreshObserver on nonLuminState calls refreshSort. dbReloadObserver on browseList calls reloadData. sortHeaderObserver on volumeState calls refreshHeader, and contractObserver on progressState calls contract. Each handler consumes its event by posting null back to the same channel. The senders are just as hard to read. ServerSettingsViewModel posts EBrowseSort.UPNP to plexList and true to browseList. MainActivity posts EBrowseSort.AMAZON to nonLuminState and plexList. Its key handler posts elapsed-realtime timestamps to cacheState and suggestionList for Ctrl plus minus or plus. BrowseViewModel2 posts the chosen entry to filterState.

The cause is plain naming drift. These fields look like leftovers from earlier meanings that were reused as general event buses. Nothing fails at runtime, but anyone adding a sender has to trace observers to learn that "volumeState" means "refresh the browse header". I want each field named for its event: openBrowseItem, switchBrowseSort, refreshBrowseSort, reloadBrowseData, refreshBrowseHeader and contractBrowse. The Ctrl key channels become increaseColumns and decreaseColumns, and popularList becomes volumeDragging. I still need to check popularList's users to confirm that name fits.

I am choosing a pure rename over a redesign. The code hints at one: the consume-by-posting-null pattern could be replaced by a single-shot event wrapper, or the browse commands could be folded into one channel carrying an enum. Either would change delivery semantics, such as replay after resume or ordering between posts, and would mix behaviour changes into what should be a mechanical edit. Keeping MutableLiveData fields with the same construction in the constructor means every observer, every postValue and every null reset behaves exactly as before. I will also leave the observer variable names in BrowseFragment, such as dbUpdateObserver, untouched to keep the scope tight, even though they stay loosely descriptive.

The behaviour that must survive is subtle in places. contractObserver acts only on Boolean.TRUE, so its own null reset is ignored. offlineObserver still listens on both login pop-up channels and resets on anything other than TRUE, and those channels are not renamed. The registration order in the observe block keeps the header observer before the contract observer. Each rename has to be applied in both places: the removeObserver list and the observe list. If the two lists diverge, an observer is either never detached or attached to a channel nobody posts to.

Because the old fields are deleted rather than aliased, the compiler will flag every remaining reference. That covers BrowseFragment, ServerSettingsViewModel, MainActivity and BrowseViewModel2. Other files probably touch some of these channels too, notably whatever consumes the column and volume-dragging channels, and they all need updating. The Javadoc on MainActivity's key handler names the channels in prose, so it needs rewording to match, or it will mislead the next reader.

A test should pin down the wiring rather than the names. For each browse channel, it should post a value with a lifecycle owner started, then check that the matching view-model method runs once and that the channel reads null afterwards. A second post of null should trigger nothing. A TRUE on contractBrowse should contract, and other values should not. After the owner is torn down, posting should reach no observer, which proves the remove and observe lists still pair up.